When a call is opened with a "callType" extra asking to join directly, the meeting screen does not join straight away as it should. It should join without ringing, show the roster, and mark the conference call as accepted. Otherwise a direct join behaves like an ordinary incoming call.

Right now onCreate calls initView() right after reading patientId, conferenceId and calendarEventId. That is before MEETING_ID and NAME are read and before initMeetingSession() runs. The existing comment already warns that initView() may start ringing or the permission check. A direct join needs to act on the meeting at once, so if it ran from initView() in that spot it would find no meeting id and no session. That ordering is probably why nothing useful happens. I'll read callType from the extras, defaulting to 0, next to the other ids, and move initView() to after the savedInstanceState == null check that calls initMeetingSession(). I prefer moving the call over reading the meeting extras earlier or setting up the session inside initView(). That keeps the existing validation, where a missing extra throws into the catch, and the rotation path unchanged.

How initView() actually branches on callType still needs a look. On a rotated or restored activity, initMeetingSession() is skipped but initView() still runs last. The rotation test should stay green. A new test should start the activity with callType 1 for the nurse and conference. It should wait until the roster shows "Nora Nurse" and the server reports the call as "ACCEPTED", without any user action to answer.